Dialog click handlers across the views compare the clicked button id against the bare numbers 111 and 112. Readers keep needing comments to explain which is confirm and which is cancel. Callers should refer to the dialog's positive and negative buttons by named values that belong to the dialog code.

In VacantionModView the activation confirm dialog's onClick switches on viewId. On 111 it sets activated to true before calling controller.activateVacantion(), so the next updateUI knows an activation was attempted. On 112 it dismisses the dialog. The numbers mean nothing without context. The same numbers are repeated in TenHoursIncomeView, HolidayProtectionView, the babysitter views, AbstractView, WheelOfFortuneView and BarracksRecruitUnitView, often with comments explaining which id is which. I'm replacing them with DialogScreen.BUTTON_POSITIVE and BUTTON_NEGATIVE, which sit next to the code that assigns the ids, so a single definition covers all callers.

In this file that means importing DialogScreen and swapping the two case labels. The constants must be compile-time values with the same numbers for the switch to compile and keep behaving the same, and that needs a look in DialogScreen. Behaviour stays identical, including setting activated before the request. A test would probably check that a positive click sets activated and calls activateVacantion, and that a negative click only dismisses.